Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 18 and 11. A reader has to remember which release each number means, and lint flags this. The checks should name the Android release so the intent is obvious, with no change in behaviour.

In SpeedMeterListAdapter, getView sizes the progress bar by comparing SDK_INT against the literal 16. From there up it multiplies ivMeterProgress.getMaxWidth() by data.speedProgress. Below that it falls back to 190dp converted by HuRunUtils.dip2px. The comment next to it already says getMaxWidth needs API 16, so the literal only restates the comment. I want the comparison itself to say Jelly Bean, the same way as in SpeedMeterAdapter and the setBackground checks elsewhere. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison stays exactly the same. A helper method would hide the condition inside it, and it would not match how the other call sites are being written.

The other files follow the same mapping: 19 becomes KITKAT, 18 becomes JELLY_BEAN_MR2, and 11 becomes HONEYCOMB. The operators stay exactly as they are, including the strict greater-than in LiveDetailActivity, so API 11 still skips that call. A test only needs to confirm that the bar width is the same on both sides of the API 16 boundary.